The datasource annotation API types (DSRequest, PersistenceStrategy, ResponseType) now live in a different package, so the hand-written request builders that import them from their old location no longer compile. Update the Zapp request builder and its siblings so the project builds against the current package.

This Zapp class builds by hand the requests that the annotations on ZappDataContract describe, using the same host and path. It takes DSRequest, PersistenceStrategy and ResponseType from org.dalsabex.android.apt.datasource.api. Those types now sit under org.dalsabex.android.infrastructure_annotation.annotations.datasource.api. The same three-line import block appears in many sibling builders: catalog, course home, grades, live events, payments, quiz, programs and others. Every one of them needs the same rewrite.

I only change the imports. The URL building and persistence settings stay exactly as they are. A re-export shim at the old package would hide the move and leave two names for the same types, so I point straight at the new location instead. I should still search the whole project for any remaining reference to the old apt package, including generated code and annotation processor configuration. A successful compile is the main check. Existing tests that compare these builders against their contracts should keep passing with no changes.